The binding class for the flower color item uses generic field names (imageView, rootLayout, cardView) that don't match the view ids the color adapter uses (img, layout, vPreviewColor). The names should line up with those ids so callers read consistently and bind to the right views.

FlowerItemColorBinding exposes three views under generic names: imageView, rootLayout and cardView. ColorAdapter already treats them as img and vPreviewColor in its local variables and null-check messages. It sets the background color on the root layout, and it shows or hides the image and preview card depending on whether the model id is 1. Other binding classes are getting the same treatment, with rootLayout becoming clLanguage, previewContent becoming banner, and so on. So this is a project-wide alignment of binding field names with their layout ids, not a fix local to this class. I rename the fields and the constructor parameters together, keeping the parameter order img, layout, vPreviewColor the same as before.

Every reference has to move with the fields. In ColorAdapter that means binding.layout for the background and binding.img and binding.vPreviewColor in both visibility branches. Both branches still set visibility, so a reused holder is handled as before. Any subclass or inflate helper that calls this constructor probably needs a look too. A quick test should bind a model with id 1 and another id, then check visibility and background on the renamed views.